Two fields in Layout carry names that say the wrong thing. `borderWidths` holds one colour per border pixel, not widths, and `ringSizes` holds the ellipse sizes of a boxer's shadow, not ring sizes. Readers get misled at every use, so the names should match what the values are.

Layout's own doc comments already say what these are. `borderWidths` is "one entry per pixel of a panel's border, outermost first", and its values are RGB colours that drawOutline passes to setColor, while its length serves as the border thickness. `ringSizes` is the width and height of the outer and inner ellipse of a boxer's shadow, which ArenaPlayer.renderWithSprite draws with fillArc. I rename them to `borderColours` and `shadowSizes`. The values stay exactly as they are, so behaviour does not change. I am not splitting out a separate thickness constant, because `.length` ties the frame width to the colour count by design.

Since these are public statics, every reference has to move too. That covers InputHandler's setText wrap width, the reach check, drawOutline, and the panel fill. It also covers ArenaPlayer's shadow drawing and its doc comment, plus HubPagesTest's border assertion. Other references still need a search across the project. The existing tests should compile and pass unchanged apart from the new names.